The app-wide UI helpers for debouncing taps, hiding the soft keyboard, checking network connectivity and showing toasts live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests S3 XML response parsing, so anyone reading the auth, password, moim-user and friends-list screens cannot tell what these calls do without opening the class. We want these helpers reachable under a name that says they are general app utilities, and every caller updated to use it. Behavior must not change: the same debounce, keyboard, network and toast results on every screen.

Right now EmailAuthFragment reaches into XmlResponsesSaxParser$DeleteObjectsHandler for four things. It calls debounceClick to gate onBackClicked, onNextClicked and onResendClicked. It calls hideKeyboard before sending or verifying the email code. It calls showToast in two forms: one with a string resource and a length argument of 0 when the request fails, and one with only the server's message when response.getMsg() is non-empty. The class name says nothing about any of this, which is the whole problem. I'll rename the holder to AppUtils in package o, beside UrlInfo and the other o classes, and keep every static method signature as it is.

I also considered leaving the class alone and adding a thin wrapper that delegates to it. That would leave two names for the same helpers and the misleading one would keep getting used. A straight rename with every call site updated is simpler and leaves nothing stale behind. The methods stay static and keep their names and parameter lists: debounceClick, hideKeyboard, isNetworkConnected, showDefaultToast, and both showToast overloads. Because of that, each call site changes only its qualifier. The conditions around them stay exactly as they are, including the isFragmentGone check that comes first in onNextClicked and onResendClicked, and the Boolean.TRUE comparison on codeSent.

Other callers must move in the same pass or the build breaks. PasswordFragment uses all five helpers. MoimUsersListFragment uses hideKeyboard, showToast and debounceClick in several listeners. FriendsListFragment imports the class explicitly, so its import line has to change along with its calls. More files reference the class too. I still need to search the whole project for any remaining XmlResponsesSaxParser$DeleteObjectsHandler references, including any in string form. Keep rules and reflection lookups are probably worth checking as well.

Since nothing should change in behavior, the key checks are a clean compile and no references left to the old name. A useful test would confirm that two quick calls to debounceClick still let only the first through. Another would confirm that the server-message path in EmailAuthFragment still shows a toast and returns early when the message is non-empty.